When the refresh-token-expired popup is closed while the OTP countdown is still running, the countdown keeps ticking in the background. It keeps touching a dead activity's views and may leak it. Closing the popup should stop the countdown cleanly.

Right now `initializeCountdownTimer` creates an anonymous `CountDownTimer` over `MAX_OTP_WAIT_TIME` that ticks every second and formats minutes and seconds in `onTick`. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished or destroyed before the timer ends, the callbacks still fire. They hold the activity through the anonymous class, so the activity stays in memory and its view updates run after teardown. `onFinish` probably reacts to the timeout as well.

I'll keep the timer in an `otpCountdownTimer` field and cancel it in an overridden `onDestroy` before calling super. I'll null-check it, because the activity may be destroyed before the timer was ever started. Cancelling in `onPause` would be wrong, since the countdown should survive brief backgrounding. One thing still needs a look: if `initializeCountdownTimer` can run twice (for example on an OTP resend), the old timer is overwritten without being cancelled, so it may need cancelling first. A test should finish the activity mid-countdown and assert that no later ticks or finish callbacks arrive.